Analytics reporting across the home screens is called through a mix of names: logEvent, logWithId, logEventWithId and record. The card-set unlock popup should report its exposure, purchase-click and close-click events through the unified reporting API, so that all its ID-carrying events go through one path. Event names, IDs and parameters stay the same.

ExploreLockedDialog calls Analytics.logEvent three times, each with an event path, a numeric ID (17415L, 17416L, 17417L) and a "cardsetid" parameter from cardSet?.id. The exposure call fires after the early-return guard. The purchase click fires after routing to promotionUrl and dismissing, and the close click fires after dismissing. The rest of the home code is moving to a split: calls that carry a numeric ID go through reportEventWithDuration, and calls that carry only key/value pairs go through reportEvent. All three calls here carry an ID, so each becomes reportEventWithDuration with the same arguments.

I keep the order of each call relative to routing and dismissAllowingStateLoss, so no timing changes. The nullable cardSet?.id is passed through as it is today, and I should check that reportEventWithDuration accepts a nullable value in a pair. Whatever the name "WithDuration" implies about timing, I should confirm it does not change what gets sent. A test should verify that each of the three events is reported once with its path, ID and cardsetid.